The formatting helpers in the lib package are exposed in two ways at once: as Java-style getter functions and as Kotlin properties. Some of these are linked by JvmName shims, and others are thin wrapper overloads. Callers mix the styles, which makes the code noisy and the API surface confusing. One idiomatic Kotlin style should be used everywhere, and the redundant duplicates should go away.

Right now this product-picker adapter formats stock by calling stock.getUncountableFormat() or stock.getQtyFormat(), depending on item.uncountable. Product has the same duplication. It pairs getValuePerItem, getMargin and getQtyFormat with @get:JvmName properties that only delegate to those functions. The lib file also keeps wrappers such as getSimpleDateFormat, getEditable, and Context extension overloads of confirmationDialog, shareText and registeringProduct, which only forward to the real functions. I'm collapsing all of this into properties (qtyFormat, uncountableFormat, currencyFormat), rather than keeping both forms, so there is one name per concept.

The change here is small. The imports point to the property names, and the condition on uncountable stays as it is. Every other caller needs the same switch, including the sales report adapter, Struk's receipt builder and Product.qtyFormat. Anything still using the removed wrappers will fail to compile, so I need to search for leftover callers. A test should check that formatted output is unchanged for countable and uncountable quantities.